The letter-of-credit online banking services identify their business type with scattered string literals such as "queryCredit", "openCredit", "paymentCredit" and "refuseCredit". A typo, or a rename in one place, quietly breaks routing to the bank. Every service should refer to one shared definition of each key.

QueryCreditService.getRequestBuilder now builds a QueryCreditRequestBuilder with the literal "queryCredit" plus the qualifier "hold". The same kind of literal appears in the open-credit, arrival commit, recommit, sync-status and download-file services. Some of them, such as "aceptCredit", are spelled in ways nobody would guess, and AbstractArrivalCommitBeService compares getCommitBeType() against "paymentCredit" to pick between PAYMENT and PROTEST. If one copy drifts from the others, that comparison and the dispatch stop matching without any error. The factory in the ebservice.service package is probably where these keys get resolved, so I'll put public constants such as LCQUERY_CREDIT_KEY on EBOnlineServiceFactory and point every caller at them. A separate constants class would leave the factory itself holding its own literals.

The second arguments like "hold" and "reply" look like a different kind of value, so I'll leave them as they are. Each constant must keep the exact old string value, misspelling included, because the bank side and stored data probably depend on it. A test should assert that each constant equals the old literal, and that a payment commit still resolves to ArrivalWayEnum.PAYMENT.